The heat-map tests for plan saving and the plan limit only check that an error or dialog shows up, not what it says. A wrong message, such as a broken string resource or swapped button labels, would still pass. The tests should pin down the exact text the user sees: the empty-name error when saving a plan, and the full contents of the "too many floor plans" dialog.

In HeatMapJobsTest the save flow clicks the done button with no name, waits until tv_plan_save_error is visible, and then only asserts that the activity isn't finishing. The limit case taps the first option, then clicks the dialog's positive button and expects DeletePlansActivity. Neither step reads any text, so visibility and navigation are covered but content isn't. For the save error I'll cast the view to TextView, which means importing android.widget.TextView, and compare its text to "Please enter a name for the plan.". For the dialog I'll use ScreenWalker.dialogTexts() and compare the whole list exactly rather than with contains. That also checks order and catches extra or missing buttons. HelpAndTipsJobsTest gets the same stricter assertEquals treatment for its browser dialog, so the suites stay consistent.

The dialog assertion has to run after tapItem and before clicking positive_button, while the dialog is still the latest one. The expected list is title, message ("...maximum of 20 floor plans..."), "Abort", "Delete". That order assumes dialogTexts walks the views in that sequence, which I still need to confirm. The tests run with English strings, so the literal texts should be stable.